The coroutine lambda that serves thirteen bodies by kind is typed against unclear local names (ka0, ub0) for its continuation and its captured scope. Sibling coroutine classes now use Kotlin's own Continuation and CoroutineScope, so this class no longer matches them. Callers hand it real coroutine objects, yet its signatures and casts promise something else. It should take and return standard continuations and treat its saved state as a standard coroutine scope where a scope is expected, while every kind keeps running as it does today. That keeps it compatible and readable.

Today MultiSuspendLambda takes a ka0<Any?>? completion and passes it to m03 along with the arity 2. Its create override accepts ka0<*> and returns ka0<va3>. invoke casts its second argument to ka0<*>, builds a fresh copy, and starts it with va3.a. Kinds 1, 11 and 12 read savedState back as ub0. From how they are used, ka0 is probably the continuation type and ub0 the coroutine scope. The other coroutine classes are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with ParallelJobCoroutine making the same swap on the same m03 base. This class should follow, so its overrides line up with the base and its casts match what callers actually pass.

I could add aliases that map the odd names onto the real types, which would be the smaller edit. But aliases keep the unclear names in every signature. They also hide the place where the real type matters, which is the ub0 cast on savedState. So I will import Continuation and CoroutineScope and use them directly. I will leave m03, qx0, va3 and vb0 alone for now. Whether va3.a is Unit and vb0.COROUTINE_SUSPENDED is the library marker still needs a look. It also needs checking that m03 declares create with a Continuation<*> parameter and a Continuation<Unit> return, or the override will no longer compile. Oddly, kind 1 calls its local "collector" while casting to a scope. I will keep the name but note it is unclear.

The behaviour has to stay put. create still skips storing the argument for kinds 5 and 10. Every other kind stores it, so for kinds 1, 11 and 12 that argument must really be a CoroutineScope or the cast throws at the first run. Although each create yields a fresh instance with started false, the cast runs on every entry to invokeSuspend, re-entries included. Kind 0 still reports COROUTINE_SUSPENDED whatever the body returns. Kind 12 still returns va3.a on re-entry without further work. Every caller that builds this lambda with a completion now has to pass a Continuation, so those construction sites need checking too.

A test should invoke kinds 1, 11 and 12 with a real CoroutineScope and Continuation and confirm that no ClassCastException is thrown. It should check that kind 0's invoke returns the suspended marker. It should check that create for kinds 5 and 10 leaves savedState null while other kinds store the value. Finally, two invocations should produce separate instances that do not share savedState.